The status bar color effect is hard to read and maintain because it is built on helper types and methods with unclear short names (for the insets controller, the view wrapper, the color value, the color conversion, Unit and the function interface) rather than the public AndroidX, Compose and Kotlin APIs. Nobody can easily tell what calls like `i(dark)` or `e()` do. I want this effect written against the standard window insets controller, Kotlin function types and Compose color values. Its behavior must stay exactly the same: the same icon style, the same color fallback and the same ARGB color on the window.

Today `invoke` first gets the activity's window. It wraps `this.view` in an `N_2` and then picks one of five controller classes by SDK level, newest first: 35, 30, 26, 23, then a fallback. It calls `i(dark)` on the controller, then checks `e()`. If dark icons were asked for but `e()` says they did not take, it passes the color through `colorTransform` in a `W0.Color` box, reads `.a` back out, and hands `T_2.F(...)` to `setStatusBarColor`. Reading the names and the comments, `i` sets light status bar appearance, `e` reads it back, and `T_2.F` turns the packed long into an ARGB int. The names themselves say none of this.

I'll switch the controller to `WindowInsetsControllerCompat(window, this.view)` and call `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars`. The compat class picks its own implementation by SDK internally, so every branch builds the same object. I could fold the branches into one, but `NavigationBarColorEffect` keeps the same ladder with a comment that the order must stay newest first. I'll keep both effects shaped the same so they stay easy to compare. The `SoftwareKeyboardControllerCompat` that replaces `N_2` no longer feeds the controller. It is still built but is now unused, and it can probably be dropped later in both effects together.

For color I'll use small static helpers (box, getValue, toArgb) on a compat `Color` class instead of `W0.Color`. These helpers also need a look in the other files. The boxed value has to be the real `androidx.compose.ui.graphics.Color`, because `colorTransform` is usually `AlphaBlendFunction`. That class is moving to the same unboxing and `compositeOver`, and it returns a boxed value that I cast back. If the two sides box differently, the cast fails at runtime. The `ColorKt` import also looks unused here. `Unit` and `Function0` become the Kotlin types, and the nav bar effect and `SystemBarsKt` change in the same way.

The edge case that matters is `dark` being true while the controller still reports non-light status bars. Only then does the color get blended, and a false `dark` must never change the color. A test should cover both of these. It should check that the int passed to `setStatusBarColor` equals the ARGB of the input long, or of the blended long in the fallback case. It should also check that a null activity or window does nothing and still returns `Unit.INSTANCE`.